Pressing back while the kanji panel is open on the word screen should close that panel exactly once. Right now the close animation fires more often than that for a single press. The same should hold for hiding the kanji writing view, which has the same problem.

In WordBackKeyListener.onKey, when the key is KEYCODE_BACK and kanjiListContainer is visible, I call animateToggle to hide the panel and report the event as handled. The code never checks the event's action. An OnKeyListener receives both the down and the up event for a single press, so the hide animation starts on the down event and starts again on the up event. A long press can add repeated down events on top of that. KanjiKeyListener has the same pattern around animateVisibility for writingView.

I'll keep consuming back for every action while the panel is visible, so no stray down or up event reaches normal back handling. The animation will only run when the action is ACTION_UP. I'm choosing the release over ACTION_DOWN because the release happens once per press even when the key is held long enough to repeat. Both listeners get the same change. A test should send a down/up pair with the panel visible and check that the hide runs once and that both events are consumed. It should also check that with the panel hidden the event is not handled.